The upload screen's code is hard to read because of misspelled and meaningless names. The shared error-dialog runnable is spelled "erroedialog". The zip file being sent over FTP is a bare "f1". The slideshow layout params are called "btn1ll" although they have nothing to do with a button. The order subtotal accumulator is "sutt". There is also a redundant cast on getSharedPreferences and a couple of throwaway File locals. I'd like these cleaned up so the upload flow is easier to follow and maintain, with no change at all in behaviour: same uploads, same dialogs, same posted values.

The activity does its work in a few long anonymous blocks. One packs the per-book zips into a single dated archive and deletes the originals. Another sends that archive over FTP with a progress listener, and a third posts order data including a summed subtotal. Throughout, a Runnable named erroedialog is posted via runOnUiThread whenever a connection fails, storeFile returns false, or an exception is caught in the FTP or order-posting blocks. The typo is harmless at runtime, but it makes searching for "error" miss every failure path, which is the main thing I want to fix.

The plan is purely renaming and trimming. erroedialog becomes errordialog at its declaration and at each runOnUiThread call site. In the FTP block, f1 becomes zipFile. That name is used for the FileInputStream, inside the CopyStreamAdapter's bytesTransferred percent calculation, for storeFile's remote name, and for the delete after success. Since the anonymous listener captures it, I have to keep it effectively final, which a plain rename preserves. btn1ll becomes slideshowLL because it only ever sizes the sildeshow ViewFlipper. I am leaving the sildeshow typo alone because it mirrors the resource id R.id.sildeshow, and renaming that touches layout files. sutt becomes subtotalSum in the loop that sums Act_order.sub_total after replacing commas with dots.

The cast on getSharedPreferences is redundant because the method already returns SharedPreferences, so I drop it. The temporary File ff in the delete loop and the one after the upload can both become inline new File(...).delete() calls. The second of those deletes the same path zipFile pointed to, which has already been deleted, so it is redundant. Removing it outright is tempting, but I keep it to guarantee identical behaviour.

I considered a broader refactor instead: extracting the FTP upload into a method, or switching the subtotal to a primitive double. Either one risks subtle behaviour changes around the Double boxing or the effectively-final captures. They would also mix cleanup with logic edits in a file where failure paths are already tangled, with myDialog.dismiss called both in catch and finally. Keeping this to names only makes it trivially reviewable.

Edge cases are limited to making sure nothing outside this file refers to erroedialog. It is a package-visible field, so I still need to search the project for other references before renaming, and update them if any exist. I also need to check that no new name shadows an existing local in the same scope. zipFile and subtotalSum should be fresh names there, and ff disappears in both places. Also, the inner ff and the outer ff lived in different blocks, so inlining them changes nothing about scope.

There is little to unit-test here since the logic is unchanged and buried in threads. What matters is that the project compiles, and that a manual run still behaves the same. A failed FTP connection or a false storeFile should still show the error dialog. The progress percentage should still be computed from the archive's length. The posted order_sub_total should still be the formatted sum of the non-empty sub_total entries. If an instrumented test exists, it should assert those three outcomes rather than any names.